Checkout's cart refresh no longer lines up with the current store and basket data APIs. It looks the cart up by the wrong key and builds the refresh request and error call in an outdated shape. Checkout should refresh the stored cart for the current store again, and show failures as an alert.

Today `refreshCart` on `CheckoutViewModel` gets the cart token from `storeDataSource.fetchCartItemId()`. It passes that token to `basketDataSource.getCartItemId`, builds `RefreshCartRequest(id = cartID)`, and reports errors through `handleError(error = ..., alert = true)`. The `BasketRepository` interface resolves the cart id from an `Int?` cartToken. `BasketViewModel` looks its cart up with `storeDataSource.getStoreId()` and builds `RefreshCartRequest(cartId)`. So the key is probably the store id, and the request field is probably named `cartId`. `initData` needs the same switch to `getStoreId()` so both paths resolve the same cart.

I am keeping the fix small: swap the lookup to `getStoreId()`, name the request field `cartId`, and pass `handleError` its arguments by position, matching `BasketViewModel`. Its parameter names still need a look in `BaseViewModel`. I am not restructuring the flow. The extension needs `storeDataSource`, `basketDataSource` and `onDoneMutable` to be internal on the view model.

A test should pin down three things:
- `getCartItemId` receives the store id.
- The refresh request carries that cart id.
- An error response triggers `handleError` with the alert flag set.